On the person home page, following or unfollowing a user while scrolled down leaves the header's follow button showing the old state until the user scrolls back near the top. The header should show the new follow state at once, so the page never contradicts itself.

Right now, after a follow or unfollow, followUser updates the share dialog with setFollowed, stores isFollower in followStatus, sets followChanged and posts a UserFollowEvent on the bus. The header itself is not touched there. Only the scroll listener in setListener acts on followChanged, and it pushes followStatus into the adapter once the user scrolls back within 300 px of the top. A user who follows from deep in the page therefore sees a stale header until they scroll up. That lazy update is the cause.

I want the header to take followStatus as soon as followChanged is set. I'll keep the later push from the scroll listener, so a header rebuilt near the top still gets the right state. The comments in setListener and followUser describe only the lazy path, so both need rewording. The title-bar alpha behaviour described there stays as it is. A test should follow while scrolled well past 300 px, check that the header reflects the new state without scrolling, and then check that scrolling back to the top leaves it unchanged.